When a plaque preload is requested while a plaque is still loading, the shown ad and the impression report can disagree. The impression sent for the displayed plaque can carry the ad id of whatever the preload fetched, not the ad the user saw. A preload that arrives mid-load should leave the current load alone, so the impression always names the ad that was shown.

Today the branch in PlaqueSDK that runs when an appId is configured (probably preloadingPlaque) always starts a new thread that calls PlaqueAdLoader.prepareNextPlaque. It does not check whether a load is already under way. If getPlaque(1) is still loading and preloadingPlaque(1) comes in, the second preparation probably replaces the loader's shared state. That state includes displayInfo, which the impression report (type=6) reads its ad_id from. So the report names a different ad than the one on screen. I will skip the preload while PlaqueAdLoader.loadState is 1. I prefer that over serializing or queuing the two calls, because the next plaque is prepared after the current one is shown anyway. When the preload does proceed, I set fetchState to 1 before the thread starts. That way anyone waiting on fetchState sees the fetch as pending at once, not only after the thread happens to run.

For the test, I move the waiting part of plaque() into a helper that takes a starting count of heard messages. The new test can then call getPlaque and preloadingPlaque back to back and wait on that helper. It asserts that the notifier reports "5 插屏加载成功!". It also asserts that the last type=6 report starts with the ad_id of the current displayInfo.